When a player places a block near a dark stone golem boss while holding some other item in the main hand, the main-hand item loses one instead of the block stack. Placing from the off hand should use up the off-hand stack and leave the main-hand item alone.

Right now, for each EntityDarkStoneGolemBoss within range, the handler does not cancel the place event. It shrinks `pl.m_21205_()`, the main-hand stack, by one and overwrites the position with a fixed block. So if the player holds something unrelated in the main hand, such as iron ingots, and places dirt from the off hand, an ingot disappears. That is the bug. Blocks can come from either hand, so the code has to work out which stack did the placing.

Event context gives me the placed state, so I compare its block's item (`m_60734_().m_5456_()`) against the main hand. If the main hand is empty or matches that item, I shrink the main hand. Otherwise I shrink the off hand. When both hands hold the same item, the main hand still loses one, which matches vanilla's hand order. The per-boss loop stays as it is, so two bosses still take 2. The test should hold iron ingots in the main hand, put dirt in the off hand and place near the golem. It should then check that the infested cobblestone appears and that the ingot count is unchanged.